When an async request fails while a callback is attached, the error toast shows twice and the callback is never released. This happens in every failure branch of AsyncRequestHandler. Each failure should show the error once, and any attached callback should be released first, so that nothing stays held after a failed request.

Today, in each failure branch of AsyncRequestHandler's switch, the data is cast to a Throwable and checked for non-null. If callback is not null, ErrorToast.show is called inside that check. Then ErrorToast.show is called again unconditionally after it. With a callback, the user sees the same error twice and the callback is left untouched. One branch even carries a comment admitting the double report. The conditional block probably meant to do callback-specific cleanup, and calling callback.release() there fits that intent.

I could delete the conditional and keep only the unconditional toast. That removes the duplicate but still never releases the callback. So I swap the inner call for callback.release() and keep the later toast, which gives release first, then exactly one toast. The same pattern appears in four failure cases, so all four change together, and the misleading comment gets rewritten. With a null callback, behaviour stays as it is: one toast. Tests should check, per failure case, one toast with or without a callback, and exactly one release call, made before the toast, when a callback exists.